The subtitles screen code in PlayerSubtitlesActivity is cluttered with throwaway local variables that just alias fields. In populateLanguages and in the screen setup, oraSubtitleTitle and oraSubtitleList get copied into locals like textView, recyclerTracks and txt, and txt is even reassigned to the same field several times before being reused for a different view. This makes the code hard to read and easy to break. The screen should behave exactly as it does now, with the setup written directly and clearly.

Right now populateLanguages builds the TrackOption list, sets the adapter on oraSubtitleList, and then copies oraSubtitleTitle into a local textView only to clear its compound drawables. The setup code does the same. It finds the layoutOraSubtitle container and assigns oraSubtitleList, then copies the list into recyclerTracks to set a vertical LinearLayoutManager. After assigning oraSubtitleTitle, it assigns the field to txt again before each of setText, setClickable and setOnClickListener. Later, txt is reused as the title view inside layoutSubtitle. None of these aliases carry any meaning. Each one points to the same object as the field, so the extra assignments are just noise.

I'll call the methods directly on oraSubtitleList and oraSubtitleTitle and drop the aliases. I'm not folding the two "title" blocks into a shared helper, even though both layouts use txtTitle and recyclerTracks. The ora section is clickable, has its own PlayerSubtitlesClickListener with index 2, and populates languages. The other section only sets text and a layout manager. A helper would hide those differences for little gain. The one catch is that txt is still needed for layoutSubtitle's title. With the earlier declaration gone, I have to declare it as a TextView at that point, or the code won't compile.

The order of calls stays the same. populateLanguages still runs after the title and list fields are assigned. That matters because it dereferences both fields, and reordering would risk a null dereference. No other code in this file needs to change. A quick check on the screen should confirm the ora title shows the ora_subtitles string, responds to clicks, has no compound drawables after population, and that the available-subtitles title still reads available_subtitles.